The Hilt component classes under com.example.softupdate.app refer to injector types for classes that are not built yet: TextThumbSeekBar, StartActivity and many fragments. Because of this the module does not compile. It needs to compile now, and the references should be easy to restore later.

The view-scoped component MyApplication_HiltComponents$ViewC imports TextThumbSeekBar_GeneratedInjector and implements it alongside ViewComponent and GeneratedComponent. TextThumbSeekBar is not built yet, so that injector interface probably does not exist, and the class fails to compile. The activity and fragment components, and the file with the ViewModel and factory imports, have the same problem. They reference StartActivity, the fragment injectors, AdSharedViewModel and RepositoryModule_ProvideAllAppsRepositoryFactory.

I could delete those references outright. Instead I comment out both the import and the interface in the implements list, and tag each one with a note saying which class it is waiting on. That way each one can be switched back on when its class appears. The implements clause still has to parse once TextThumbSeekBar_GeneratedInjector is gone. ViewComponent and GeneratedComponent are kept, so moving the list onto separate lines with the injector commented on its own line still leaves valid Java. The other component files probably need the same treatment for every missing type. I should also check any code that still calls these injectors. The check that matters is that the app package compiles.